The native-ad loading code in MojActivity, and the matching ad code in several other activities, sends simple steps through opaque helpers like h.c.a.a.a.V and h.c.a.a.a.c. The calls hide what is built and what the test device ID goes into. These steps should be written out directly so the ad setup reads plainly and can be maintained.

Today the native-ad block gets its adapter creator from h.c.a.a.a.V(clientProvider). It builds the request parcel by passing requestBuilder.d, the test device ID string and the builder to h.c.a.a.a.c. From the call sites, V probably just returns a fresh xa. The argument is probably unused. And c probably adds the ID to the builder's set d and then wraps the builder in a new jn2. I still need to confirm both against the helper bodies before relying on that. I'll write the code inline: construct xa directly, add the device ID to requestBuilder.d, then construct jn2 from the builder. The ID string stays exactly as it is, and so do the loader construction and the later V0 call.

The same helpers appear in MXTakaTakActivity, xenderActivity, ShareChatActivity, MainActivity2 and VideoFolderActivity2. The banner paths there use S, T and R. These need the same treatment. S has to keep its side effect of adding the adView to the container before returning a new builder. R probably becomes a new DisplayMetrics filled by getMetrics. ShareChatActivity uses a different device ID, and that must be kept. A test should check that the request sent still carries the test device ID and that the banner view is still attached to its container.